The app's own view helpers for converting dp to pixels and for wiring press/release touch handling sit in a class whose package and method names are unreadable single letters. Callers in the control screen, the control panel and the arc seek bar read like `m.a.a.a.a.J0(...)` and `m.a.a.a.a.H(...)`, and nothing in the names says what happens. The helpers should live alongside the other app utilities under descriptive names, and every caller should be updated. Behaviour must not change.

Right now the helper class `a` in package `m.a.a.a` has two static methods. `H(dp)` multiplies by `Resources.getSystem().getDisplayMetrics().density`. `J0(view, onPress, onRelease)` installs a `PressTouchListener` through `setOnTouchListener`. The class doc even says it is "kept under the name their callers use", so the odd name is kept only for the callers' sake. In ControlFragment the four chair buttons (spread, fold, stand up, stand down) each go through `J0` with a pair of `PowerToggleAction` instances. ArcSeekProgressBar and ControlPanel call `H` for their dimensions. A reader has to open the helper to learn what any of these calls does.

I'm moving the class into `app.util`, next to `PressTouchListener`, `ClickGuard` and `PrefsHelper`. I'm naming it `ViewHelper`, renaming `H` to `dpToPx` and `J0` to `setPressListener`. Because it now sits in the same package as `PressTouchListener`, that import goes away. I'm renaming outright rather than keeping the old class as a forwarding shim, because a shim would keep the unreadable name alive and invite new callers. The cost is that every call site must move in the same change. In ControlFragment that means adding the `app.util.ViewHelper` import and updating the four button bindings. The `PowerToggleAction` codes 0 through 7 and their press/release pairing stay exactly as they are. ArcSeekProgressBar and ControlPanel need the same import and the `dpToPx` replacements.

The method bodies don't change, so behaviour should be identical. I still need to search the whole project for any remaining `m.a.a.a.a` references, including other helper names on that class, before deleting the old package. A good check is that the project compiles with no references left. A simple test would pin down that `dpToPx` returns dp times system density, and that `setPressListener` fires onPress on press and onRelease on release for one of the chair buttons.